The banner response handler still runs on the old banner configuration and click-parameter helpers. The rest of the banner pipeline is moving to the new options object and URL parameter builder, and the ad banner generator has already been switched over. So this handler no longer fits its collaborators. It has to take the same banner options the generator takes. HTML and offer-based banners must carry the same ad id and tag in their click URLs. The handler must use the renamed JS listener and web-view generator, so banners keep rendering and reporting clicks consistently.

Today the handler holds an AdConfig and reads three things from it. It uses `source` for the JavaScript interface and click tracking, `options` (run through OptionsEncoder) for the click URL, and `formatId` as the size id when no explicit ad format is given. For HTML banners it wires an AdJavaScriptInterface with a BannerJsHandler. It builds a ClickParams with source id and encoded options, appends "&html=1", and hands the URL to HtmlBannerGenerator. AdBannerGenerator now takes a BannerOptions and builds click stats with UrlParamBuilder, addId and addTag(ContextHelper.formatTag(tag)). Because this handler passes its config on to that generator, its type has to change too.

I switch the field and the constructor to BannerOptions. `source` maps to `adId`, which AdJavaScriptInterface now declares as its AdId parameter. `options` maps to `tag`, and `formatId` maps to `style`. I build the click URL's id and tag parameters the way AdBannerGenerator does, keeping the null guard on the id and the trailing "&html=1". That way both banner kinds carry the same id and tag parameters. Keeping the old ClickParams here would make HTML banner clicks report differently from offer banners, so I don't. The JS handler becomes HtmlBannerListener and the generator becomes WebViewBannerGenerator. Their constructor shapes stay as before, and the remaining branch logic is untouched.

Callers that build this handler probably still pass an AdConfig, so they need a look. HtmlBannerListener has to accept BannerOptions. The handling of `style` as sizeId in the out-of-range fallback should behave as `formatId` did, and I need to check that the ranges match. A test should pin down three things. The HTML click URL includes the id and the formatted tag when adId is set, and omits both when it is null. The URL ends with "&html=1". A null adFormat takes its size id from `style`.